The private enqueue helper in UserRepository takes a boolean "social" flag alongside the Facebook and Google token arguments. The flag only restates what the tokens already say: social sign-ups always pass one of them, and the plain path passes neither. Because the two can be set independently, a caller could pass a token while the flag says otherwise, or the reverse, and get the wrong error type. I want social-ness decided from the tokens alone, with no change in behaviour for the existing sign-up and login calls.

Today the six-argument enqueue takes `social`, `fbToken` and `googleToken`. On an unsuccessful response it picks the error type from `social` alone: true gives a FbLoginException built from the error body, false gives the generic error path. The three signUp methods (signUpFacebook twice, signUpGoogle) pass true with a non-null fbToken or idToken. The three-argument overload passes false with both tokens null. The flag and the tokens always agree, but nothing makes them agree, so one piece of information is carried twice.

I'll drop the boolean from the signature and derive it inside the method: a call is social when `fbToken != null || googleToken != null`. That keeps today's outcome for every caller. The Facebook sign-ups pass fbToken and the Google one passes idToken, so they still hit the FbLoginException branch. The three-argument overload passes nulls, so it keeps the generic branch. I could instead keep the flag and check its consistency with the tokens, but that keeps the duplication. Deriving the value removes the mismatch entirely.

One edge case: if a caller passes a null fbToken to signUpFacebook, that call now takes the generic error branch rather than FbLoginException. The token is probably never null in practice, but I should check the callers. All four enqueue call sites need updating. The doc comment already describes social sign-ups by their token, so it still fits.

A test should mock a failed response and check that Facebook and Google sign-ups produce FbLoginException, while a token-less call gets the generic error.